The PDF download screen reaches the status-bar helper, the HTTP client, the Rx types and the list adapter through short names whose meaning is unclear, such as h_2, z.b, l_2, t_2, f0 and adapter.Q. Nobody can tell from reading it which timeout is set, which scheduler runs the download or what the status-bar calls do, so it is hard to maintain or safely upgrade. The screen should read against the libraries' ordinary public APIs, with the same behaviour: same header layout and dark status-bar font, same timeouts, same background download and page rendering.

In initView2 this activity gets an h_2 from h_2.s(this) and then calls n(mTopGroup), l(true, 0.2f) and f(). In the download setup it builds a z.b, calls a(interceptor), b(connectTimeout, unit) and c(readTimeout, unit), and passes new z(clientBuilder) to the Retrofit builder. The service returns an l_2<f0>, which is subscribed and observed on a t_2 taken from n.a.e0.a_2.b. After rendering, the bitmaps reach the adapter through adapter.Q. None of these names say what they do, and the comments around them carry most of the meaning. The behaviour is fine. The problem is that the code cannot be read or checked against library documentation.

Each call maps to a public API. The status-bar object is ImmersionBar: with(this), then titleBarMarginTop(mTopGroup), statusBarDarkFont(true, 0.2f) and init(). The client is OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, finished with build(). The observable is Observable<ResponseBody> and the scheduler is io.reactivex.Scheduler. The adapter call becomes setList(bitmaps). The other files that change alongside this one map z.b.b and c to connectTimeout and readTimeout in the same way, and Q to setList, so this mapping matches theirs.

I could keep new OkHttpClient(builder), but clientBuilder.build() is the normal entry point and is what RetrofitProvider will use too, so I use it here for consistency. For the scheduler I replace the static field n.a.e0.a_2.b with Schedulers.io(). It is probably the IO scheduler, given that it runs a network download and writes a file, and I should confirm that before relying on it. I keep the same scheduler for both subscribeOn and observeOn as the code does now. DownloadObserver, the start time, the progress interceptor wiring and the check on progressListener all stay as they are.

There are a few edge cases. The ImmersionBar calls must keep their order, margin then dark font then init, so the header still sits below the status bar. The timeouts still come from downloadTask.connectTimeout and downloadTask.readTimeout in seconds, and no write timeout is added. setList has to replace the data the same way Q did, so the list shows exactly the rendered pages and the "1/N" counter stays right. Imports need care: the old a.k.a, n.a and r.* imports go, and ImmersionBar, Observable, Scheduler, Schedulers, ResponseBody and OkHttpClient come in. DownloadService.download probably has to declare Observable<ResponseBody> so the assignment compiles, and that still needs a look.

Other screens use the same helpers, including RetrofitProvider, GetCouponsActivity and MomentActivity, and they move to the same names at the same time, so the project builds against one consistent set of APIs. For testing, I would open a PDF and check four things: the header sits below the status bar with a dark font, progress updates while the download runs, the list becomes visible with the right page count, and share is enabled only after every page has rendered. A unit check could assert that the built client carries the task's connect and read timeouts and the progress interceptor.